The office activity that shows doctors by date still contains raw casts: the per-date doctor lists are cast to a raw Collection before being copied into the displayed list, and the Gson result is cast to a raw Map. These casts add unchecked warnings and hide the real element types. They also leave an import that is needed only for the cast. The code should use its generic types directly, and behavior should stay the same.

In OfficeActivity, two places refill doctorInfos from doctorlist. One is the date-strip click handler, which uses the tapped position. The other resets to the first entry when doctorlist is non-empty. Both wrap doctorlist.get(...) in a raw (Collection) cast before addAll. Later, when the response is parsed, the result of new Gson().fromJson(temp, mapType) is cast to a raw (Map) and assigned to a Map<String, ArrayList<DoctorInfo>>. doctorlist probably already holds lists of DoctorInfo, so addAll takes each element as it is. Gson's fromJson with a Type is generic in its return, so assigning it to the typed map needs no cast. The raw casts therefore add nothing except unchecked warnings. They also remove compile-time checking that the element types match.

I will drop the casts and the java.util.Collection import, which only the casts used. I am not adding @SuppressWarnings, because that would keep the raw types and only hide the warnings. If doctorlist's declaration does not in fact carry DoctorInfo as its element type, the compiler will now complain. I need to check that declaration to confirm it. There is no change at runtime. Erasure means the same calls run either way, and the doctorlist.size() > 0 guard and the index-by-position lookup stay the same. A manual check should confirm that tapping a date still shows that date's doctors and that a reload resets to the first date.